When gateway activation hits the "9005" invalid-params fault, the app switches operator and retries the status check. During that retry no progress indicator shows, and if the retry fails the same way it can loop. The retry should show progress and happen only once, then show a generic error.

In the presenter's fault handling, the "9005" case logs "Invalid activation params!", sets the operator to "Bradero" on requestIdProvider and calls gatewayStatusUseCase.getStatus again with this presenter as the callback. Progress was already hidden earlier in the handler, so the user sees nothing while the retry runs. Nothing records that a switch already happened, so a second 9005 switches and retries again, probably without end.

I'm adding a boolean field on the presenter. On the first 9005 I set it, call view().showProgress(), then switch the operator and retry. On a later 9005 I call view().showGenericError() and break. A field is simpler than threading retry state through the use case callback. One thing to check is whether the presenter is reused across activation attempts, because the flag would then need resetting. Tests should cover two things. A first 9005 shows progress and calls getStatus with the new params. A second 9005 shows the generic error and makes no further getStatus call.